The GL setup code in the GUI lighting helper passes bare integers to OpenGL: 1032 and 5634 to colorMaterial, 16384/16385 with 4608–4611 to glLight, 7424 to shadeModel, and 2899 to glLightModel. Nobody can tell at a glance which light, parameter or mode each call touches. That makes the lighting setup hard to review and easy to break when someone edits it. The same habit runs through other rendering code. Every call should name its OpenGL enum, so the code says what it does. Rendering behaviour must stay exactly the same.

The lighting setup enables lights 0 and 1 and color material, then configures everything with raw integers. colorMaterial gets 1032 and 5634, which are front-and-back faces with ambient-and-diffuse tracking. Each light gets four glLight calls: 4611 is position, 4609 diffuse, 4608 ambient and 4610 specular. The light is 16384 or 16385. After that, shadeModel gets 7424, which is flat shading, and glLightModel gets 2899, the global ambient term, set to f. The values themselves are fine. The trouble is that a reader has to look up every number, and a one-digit typo would quietly point a call at the wrong light or parameter.

I'll swap each literal for the matching named constant in GL11: GL_FRONT_AND_BACK, GL_AMBIENT_AND_DIFFUSE, GL_LIGHT0/GL_LIGHT1, GL_POSITION, GL_DIFFUSE, GL_AMBIENT, GL_SPECULAR, GL_FLAT and GL_LIGHT_MODEL_AMBIENT. I considered adding a small helper or local constants for the repeated per-light block. I decided against it, because the LWJGL names are the standard vocabulary and carry no extra indirection. The two light blocks differ only in the light enum and the direction vector, so they stay readable without factoring. The float locals f, f1 and f2 stay as they are, and so do the doublesToBuffer and floatsToBuffer helpers. Only the enum arguments change.

The main risk is mapping a number to the wrong name. 4608 through 4611 run ambient, diffuse, specular, position, so mixing up ambient and diffuse would visibly change GUI item shading. I'll check each value against the GL11 definitions rather than from memory. The same cleanup goes on elsewhere in the rendering code: matrix and viewport queries in the raycaster, glNewList mode, glBegin primitives, texture filter and wrap parameters, and client-state arrays. I'll apply the same care there, especially to the mipmap filter values 9986 and 9987, where the linear and nearest variants are easy to swap. Imports should already cover GL11, since it is used here.

There's no behaviour to test beyond equivalence. A useful check is to assert that each named constant equals the old literal, or to compare GUI screenshots before and after. Either pins down that no mapping slipped.